Pulling to refresh on the Me tab logs the user out of their session in effect. The refreshed user comes back from the server without tokens, so later authenticated calls fail; opening the fans list, for example, does not load. A refresh should keep the session working.

Right now SessionManager.setUser stores whatever User it is given and persists it as JSON. The Me tab's refresh probably passes in the profile fetched from the server, and that object carries no token and no rong token. So the stored session loses both, and any request made after the refresh goes out without a token. I fix this in setUser and not at each refresh call site. The rule is narrow: if the incoming user has an empty token and equals the current user, it inherits the current token and rong token. A login with a fresh token still replaces them, and a different user is never given someone else's token. This relies on User.equals matching the same account, which I should check.

The test sets up a logged-in "me" user. A second user follows them, then it pulls the SwipeRefreshLayout on the Me tab and waits for the fan count "1\n粉丝" to show. That proves the refresh really fetched new data. Then it opens the fans list and expects one entry, which only loads if the token survived.